The party detail screen calls a few repository and party-request methods by names that probably don't match the current API. The build breaks, and resource status changes and the waitlist request date can't work. The screen should save status changes and show the request's added date.

When a resource's place status changes, this screen sets the status, modified date and status-change date on each item. It then calls repository.update(item) and sends the data-received broadcast. For the request line, it looks up the party request by id. If getDate() is non-null, it uses that as requestDate to build the "visit_history_waitlist_request" title with the request source. Both calls, update and getDate, probably don't exist on the current repository and Party classes. Other screens in the project are also being moved to the model's real accessor names, such as setSmsNotification, setTable, getPartyAssign and setAdults.

I'll call the repository's saveOrUpdateResource for each item and read getAddedDate() for both the null check and the assignment. I could add an update or getDate alias to the classes instead. That would keep two names for one thing, so I'll use the accessors the classes already have. The branch logic around getEstimatedArrivalTime and the title text is unchanged. A test should confirm three things: a status change persists each item with its new status and dates, the broadcast still fires, and a request with an added date produces the waitlist title using that date.